In the search screen's word lookup, the boolean that records whether any dictionary entry matched is named `isFlag`. The name says nothing about what it tracks, so readers have to work it out from context. This is part of a wider naming cleanup across the app. It should carry a name that states its meaning, and search behaviour must not change.

In `showSearch(String word)`, a local boolean starts as false. It is set to true whenever an entry's English part or its Chinese part contains the search word, in both of the two matching loops. At the end it decides between showing the accumulated `stringBuilder` text and showing the `no_search` string resource. The name `isFlag` only says "this is a flag", which is what the type already says. The actual meaning is "at least one entry matched", so `found` is the honest name. I'm keeping it as a plain local rename and not restructuring. For example, I could test `stringBuilder.length() > 0` and drop the variable. That would tie the result to how the appending works and would mix a behavioural change into what should be a pure rename.

All six uses have to change together: the declaration, the four assignments across both loops, and the final `found == true` check. The comparison against true is redundant, but I'm leaving it as is to keep this change purely a rename. Nothing outside the method refers to the local, so no other code is affected. A test should pin down that a matching word still shows the matched lines, each followed by a newline, and that a word with no match still shows `no_search`.